The wallet home screen still calls the success dialog, the earnings-update event and the error page by their old argument names. Those names are being aligned with the shared wallet APIs. The screen should build and behave as before: same claim event, same maintenance page.

WalletLibHomeFragment calls three things with named arguments. It calls showClaimedSuccess with coinSymbol = "". In the claim callback it emits WalletLibEventState.OnWalletEarningUpdates with type and data. In the maintenance branch it calls showErrorPage with message set to the maintenance string and exception set to state.errorMessage. The shared pieces these come from are having their parameters renamed. coinSymbol probably becomes withdrawId, type and data become earningType and earningInfo, and showErrorPage's message/exception pair becomes title/message. Named arguments stop compiling the moment the callee names change, so these call sites have to follow.

I keep the named form rather than switching to positional arguments. That way a later reorder cannot silently swap the maintenance heading and the server error text. That swap is the main risk with showErrorPage, so the maintenance string must land in title and state.errorMessage in message. The empty string now goes to withdrawId. Whether an empty id is acceptable to showClaimedSuccess still needs a look. A test should check three things. The build succeeds. A claim emits WALLET_AMOUNT_CLAIMED with an empty WalletLibEarningReward. The maintenance page shows the maintenance title above the server message.